The birth chart screen fragment has fallen out of step with the code around it and needs to work again. The chart card is added to the list without a usable identifier. The heart on a reading calls the view model's like action with an argument name that action no longer takes. The status-driven visibility helpers assume a status is always present. The chart message text handling does not match the current text utilities. The screen should build, show the chart card, hide or show its spacers, texts and icons by status, and let a user like and unlike readings.

The fragment builds its list inside withModels. It adds BirthChartCardViewModel_ with a bare id() call, and Epoxy needs a stable id for each model to diff the list. A fixed id such as "card_view_id" is enough, because there is only one chart card. The favorite callback calls viewModel.clickOnLike with state = !itemState.liked. The new view model test calls clickOnLike(readingId, addToLike), so the argument has to be renamed to addToLike. The value stays the opposite of the reading's liked flag. "addToLike" also says what the boolean means better than "state" does.

The local visibility helpers for Space, TextView and ImageView take a non-null ChartStatus. They are fed state.status, which is probably nullable in BirthChartState now, since the state is built with defaults. I don't want to pick a status for the missing case at the call sites. Making the parameters ChartStatus? lets each when fall through to its else branch while nothing is known, which is the fallback each helper already defines.

For the message text, the parseAsHtml and mergeMultipleNewLines chain probably yields a nullable CharSequence now. I add orEmpty() so tvChartText always gets text, and I call applyParagraphStyle as an extension on that result. I still need to check that the extension form exists with that receiver and that the fallback-string branch produces a matching type. The movement-method logic keyed on message != null stays as it is.

The binding class must expose vBcDiv2 through vBcDiv7 and the other views under their own ids, which the binding rewrite covers. A test should pin the like round trip. With a calculated chart, the reading shows. Clicking the heart with the inverse of liked marks it liked, and a second click unmarks it, with the stored readings ending up unliked.